The context-element helpers in ComposeUiKt2 (matchKey, filterByKey, foldWith) still use the old Key and ElementContext types in their signatures. The rest of the code now models keys and contexts with other types, so these helpers no longer line up with their callers. Update their signatures to the current key and context types so the context plumbing compiles, without changing how the helpers behave.

These helpers compare an element's key with ObjectUtils.areEqual and throw a NullPointerException early on a null key through key.getClass(). matchKey returns the element or null. filterByKey returns EmptyContext.INSTANCE when the key matches and the element otherwise. foldWith returns the element alone when the context is EmptyContext.INSTANCE, and otherwise folds the context with DispatchingLambda2(21) starting from the element. The logic is correct. The trouble is only the types: the key parameter is declared as Key and the context as ElementContext, but the project now represents a key as ByteRangeCopier and a context as Transformer3. Those names are unclear to me, but they are what the callers pass. I will retype the key parameter, the context parameter, the return types and the cast on the fold result, and leave every body unchanged. Adding adapter overloads would keep the old types alive, so I am not doing that.

This only compiles if ContextElement and EmptyContext.INSTANCE are assignable to Transformer3 and fold still exists on it, so that needs checking. Other callers and related files probably change alongside. Tests should pin down the behaviour that must not move: a matching key yields the element or the empty context, a different key leaves the element untouched, an empty context in foldWith returns the element itself with no fold, and a null key throws.